The fragment code reaches the host activity, the layout inflater and the context through unclear single-letter methods such as j(), L(), M() and K(). Readers can't tell what these calls return or what guarantees they give. The calls should use descriptive names so the code reads clearly and can be maintained safely.

In MyFilesLazyInit the binding case inflates the layout with myFilesFragment.j(). The view-model case gets its store, factory and extras from myFilesFragment.L(). Neither name says what it is. From how they are used, j() returns a LayoutInflater and L() returns the host CompatActivity. The fragment classes also call M() where a Context is expected, for the LinearLayoutManager and the permission checks. They call K() to register result launchers. This is a pure rename in which the call sites start using getLayoutInflater(), getHostActivity(), requireContext() and registerForResult().

I'm renaming at the call sites instead of adding wrapper aliases next to the old names. Wrappers would leave two names for one behaviour. The same short names turn up across many fragments and factories, including AudioProcessingLazyInit, AudioCompressorViewFactory, DialogCallback and ButtonActionListener, so every caller has to move together or the build breaks. BaseFragment, or wherever these methods are declared, still needs a look to confirm that each new name maps to the same method. A test should check that the binding still inflates and that the view model still comes from the host activity's store, so fragments keep sharing one instance.